The keyboard's drag handle is 8% of the view height, but that figure is typed out separately in many places: the handle size accessor, drag travel, handle position, the touchable region, drawing, touch hit testing and the simulated handle drag. If someone changes the handle size in one spot and misses another, the handle draws in one place but receives touches somewhere else, or the keys stop lining up with it. I want the handle size defined once, so every part agrees by construction. On-screen behaviour should not change.

Right now the view works out the handle height as `height * 0.08f` separately in each place that needs it. `handleHeightPx()` returns it, `dragTravelPx()` adds 2px to it to get the smallest key offset that keeps the handle on screen, and `handleTopY()` subtracts it from the key offset. The touchable-region builder uses it for the handle rectangle, the drag simulation uses it to find the handle's vertical centre, `onDraw` passes it to `drawHandle`, and the touch handler uses it for hit testing. The doc comment on `handleHeightPx()` even says the others "compute inline". Nothing ties these copies together, and that is the whole problem.

I'm going to replace each literal with one named ratio, `HANDLE_RATIO`, set to 0.08f. It needs to be declared once in this class, probably in the companion object next to the other layout constants. I also need to check whether a declaration already exists so I don't end up with two. I did think about having every site call `handleHeightPx()`. That would also work, but the constant keeps expressions like `height * HANDLE_RATIO + 2f` in `dragTravelPx()` in the same shape as before, so the change stays a mechanical substitution. That is easy to check for equivalence. It also avoids making the private layout helpers depend on a public accessor.

While going through `oyFor`, I see that it declares `val t = height * 0.08f + 2f` and never uses it. It delegates to `dragTravelPx()` instead. I'll drop that local rather than convert it, since converting it would just be another copy of the expression that nothing reads.

Behaviour should not change at all. Each site still multiplies `height` by the same float, so the results are bit-identical and there are no new rounding concerns. The `toInt()` truncation plus the +1 in the touchable rectangle is untouched. It's worth grepping the file for any other `0.08f` I missed, for example in layout dumping or candidate band code, and checking whether it means the handle ratio or is a coincidence. The comments that talk about "8% height" can stay, because they still describe the value.

A test should pin down that `handleHeightPx()` equals `height * 0.08f` for a given size. It should also cover the example already in the comment: at height 1000, t is 82, and with a bottom anchor of 600 the travel is 518. Finally, the handle rectangle in the touchable region should span from `handleTopY()` to that top plus the handle height plus 1, so drawing, hit testing and the touchable region are all checked against the same number.